The item list adapter loads its main and secondary thumbnails through image-loader calls with unclear single-letter names. These calls do not match the Picasso API that the SDK's shared Picasso accessor now returns, so the adapter does not build against it. The thumbnails should load exactly as they do now: with rounded corners, resized to the thumbnail size, center-cropped and without a fade-in.

When an item has a non-empty thumb, the adapter in ItemsBaseRecycleViewAdapter gets the shared instance from PicassoOk.getPicasso(mContext). It then chains a, a, a, c, e and a to load the URL, apply a RoundedTransformation, size it to thumbWidth by thumbHeigth, apply two flags and set the image on the main thumb view. The secondary thumb uses a shorter a-then-a chain. PicassoOk now returns com.squareup.picasso.Picasso, which has none of these one-letter methods, so the adapter has to call the library's named API. Each call keeps its meaning: load the source, transform, resize to the thumbnail size, centerCrop, noFade, and into the target view. In the banner adapter the other flag, d, becomes centerInside, which fits reading c as centerCrop. I am not adding a wrapper or builder of my own. A one-for-one rename keeps the pixel behaviour and the call sites the same.

The guards against null or empty thumb strings stay as they are, so empty URLs still skip loading, and setPromotedIndication is still called afterwards. ContentItemView and BannerViewPagerAdapter need the same rename, and the listener type becomes com.squareup.picasso.Callback. Any other caller of the old names probably needs a look too. A test should check that the main thumbnails are still rounded, resized and center-cropped with no fade, and that the secondary thumb still loads into its own view.